TutorialFragment overrides its lifecycle hooks and calls its layout manager through short, unclear names such as G1, h1, l1, u0, K, c2 and D. Nobody can tell which fragment callback or list query each one is, so the class is hard to read, review and change. The sibling top-screen fragments are getting the same cleanup. The fragment should use the standard Fragment and LinearLayoutManager names while keeping exactly the same behaviour, including the order of injection and the item lookup.

Today the fragment overrides G1 to build a LinearLayoutManager from u0() and wire the RecyclerView and TutorialAdapter. It overrides h1 to inject from getAppComponent() before calling super, and l1 to inflate screen_top_fragment_tutorial. The item lookup takes min(min(6, K()) - 1, c2()) and casts D(position) to TopicItemView. From their arguments and how they are used, these correspond to onViewCreated, onCreate, onCreateView, getContext, getChildCount, findLastVisibleItemPosition and getChildAt. I rename them to those names and leave the bodies as they are.

Renaming is better than adding explanatory comments or thin wrapper methods. With the real names, @Override binds the methods to the framework callbacks, so the compiler checks that each one matches. A reader also sees the lifecycle order at a glance. Two details must survive the rename. Injection still runs before super.onCreate, as the existing comment requires. The position arithmetic stays the same, so an empty list still gives -1 and a populated one still caps the index at 5 and at the last visible position. The nearby comment still mentions K(), c2() and G1, so its wording probably wants updating too.

BaseFragment, and whatever it extends, needs a look to confirm it exposes onCreate, onViewCreated and onCreateView, or the @Override annotations will fail to compile. PublishersFragment, KeywordFragment and GenreFragment are being renamed the same way. A test should check three things: the fragment inflates its layout, injection happens before the base onCreate runs, and the item lookup returns the expected TopicItemView for empty, short and long lists.